The demo test screen does not bind its views properly. TestFragment's view binding calls a helper named `Utils.a`, which does not match the rest of the app's binding code. It also cannot release its bindings. The page number label and the post list should bind reliably and be cleared cleanly on unbind, so the demo screens work.

Right now the TestFragment_ViewBinding constructor fills `tv_number` and `mRecyclerView` through `Utils.a(...)`. That is an unclear helper name and not part of the normal binding helper API. The class implements Unbinder, but no `unbind()` is visible in this file. Other binding classes in the app have the same problem, with calls like `b_2.a`, and they are all moving to `Utils.findRequiredViewAsType`. TestFragment also declares `@BindView` without ids, so those annotations need `R.id.recycler_view` and `R.id.tv_number`.

I'll use `findRequiredViewAsType` with the same ids, field descriptions and view classes. I'll add an `unbind()` in the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") on a second call, clears `this.target` first, then nulls both fields. A Robolectric test should pin down a few things. The first page shows "0" in `tv_number`, and its recycler lists 50 posts starting with "Post 0". Adding and then popping pages restores that page's label.